The profile entry activity keeps its own private helper for closing streams quietly. It uses that helper when saving the cropped avatar bitmap and when decoding an image stream. The project already has a shared I/O utility for this. Use the shared one here instead of keeping a duplicate, so stream-closing behaviour is defined in one place. Saving and decoding the avatar should behave exactly as before.

ProfileEntryActivity defines a private static closeQuietly(Closeable). It returns early on null, calls close(), and swallows IOException. It is called in two finally blocks: after bitmap.compress writes the JPEG to a FileOutputStream, and after BitmapFactory.decodeStream reads an InputStream. The only reason java.io.Closeable and java.io.IOException are imported is this helper. The speech.sdk package provides IoUtils, and I plan to call IoUtils.closeQuietly at both sites, then delete the local method and those two imports. I could keep the local helper and make it delegate to IoUtils, but that would still leave a redundant method, so removing it is cleaner.

The edge cases I care about are null streams and close() throwing. Before relying on IoUtils.closeQuietly, I need to confirm it accepts a Closeable, or at least both FileOutputStream and InputStream. I also need to confirm it tolerates null and swallows IOException the same way the local helper does. Otherwise a failing close could start propagating out of the finally blocks. No other file needs changes. A test should check that decoding still returns the bitmap and that a stream whose close throws does not surface an exception.